When an app asks for banner ads and then immediately asks to load an interstitial, the interstitial load is silently dropped. Starting the banner rotation should not throw away requests the app or the system has already queued. Queued requests should keep being honoured in whatever state they arrive.

Today clearPendingMessages loops from 0 up to NUMBER_OF_MESSAGES and removes every message type from mHandler. The banner rotation calls it when it restarts, so anything still queued is wiped along with the rotation's own timer and provider answers. That includes a show or hide request, pause, an interstitial or video load, a dismissed ad and a network change. So showAds followed at once by loadInterstitial loses the load. The fix is to remove only what the rotation owns: MSG_TYPE_SHOW_NEXT_AD, MSG_TYPE_PROVIDER_FAILED and MSG_TYPE_PROVIDER_SUCCESS. Everything else stays queued for the state it lands in. I'd rather do this than special-case the interstitial message, because the same loss probably hits the other app and system requests too.

For the test, the interstitial fixture needs a banner provider, so I add addAdProviderAdmob. In loadThenShowPassesAFailingProviderToTheNext I call showAds right before loadInterstitial. The test must then still see the admob interstitial load event and pass the failing provider on to the next one.